Starting a video call from the chat reply overlay leaves two problems. First, once the call starts and the overlay's view is removed, isReplyOpen() still reports that a reply is open, and the overlay keeps getting events even though it is gone. Second, the expand transition into the call screen starts from a zero-sized view pinned to the top-right corner, not from the tapped button's size and position. Both should behave correctly.

In the method that launches the call activity, the code calls startActivity with the transition options and then detaches binding.getRoot() from its parent, but does nothing more. The static replyOpen flag is only cleared on the dismiss-animation path, so after a call it stays true forever. The overlay also stays registered on the EventBus and keeps reacting to events with no view attached. The fix is to unregister from EventBus and set replyOpen to false right after the view is removed, mirroring what dismissal does. I also update the doc comment on replyOpen to mention the new path. I should check that the dismiss path does not later unregister a second time for this instance, in case EventBus complains about that.

In attachExpandView, the width, height, x and y arguments are ignored. The view is added with 0 by 0 layout params and gravity RIGHT|TOP, so the shared "expand" element has no real bounds to animate from. I'll add it at width by height and place it with left and top margins. I subtract the content view's own screen location, because x and y are probably screen coordinates and android.R.id.content can sit below the status bar. I use LEFT|TOP rather than the existing right-side gravity because the margins are measured from the left. A test should check that the overlay's params match the given size and that the margins equal the offset from the content origin. It should also check that isReplyOpen() is false after a call starts.